Settings has a "disable account" entry, but there is nothing that proves it asks for confirmation before acting, or that it actually works. The wanted behaviour: tapping it opens a confirmation dialog. Cancelling dismisses it with no effect. Pressing done without ticking the acknowledgement checkbox keeps the dialog open and the session alive. After ticking and confirming, the user sees a success toast, lands on the login screen, and can no longer log in.

The settings screen exposes R.string.disableaccount. Disabling is destructive, so I want a two-step confirmation: a DisableAccountFragment dialog with a cancel action, a done action, and a checkBox that must be ticked before done does anything. On a confirmed disable the app should call the backend and show op_succeed. The local session is probably dropped, and then the app routes to LoginActivity_. I'd rather gate the action on an explicit checkbox than on a plain OK button, because an accidental tap on done must not lock the account. The fake backend used in tests needs to track a locked flag on accounts. Its login then has to reject locked accounts with the error mapped to login_error_login_msg_113. Those backend and fragment pieces still need to be written or checked.

The test in SettingsTest should pin each branch down. Cancel must leave no DisableAccountFragment after the main looper idles. Done without the tick must keep the dialog visible and keep the session key in backend.sessions. Ticking and confirming must show the success toast and start the login activity. It must also mark account 13500000010 as locked and make a fresh login with that account fail with message 113. I capture the session id from getUser_2() before starting, so the unconfirmed path can be checked against the backend.